On the novice task screen, tapping a task that is not yet done does nothing. The "follow three" task should take the user to the expert ranking, so they can finish it there. Right now new users are left with nothing to act on.

Today the novice task test in AccountSettingsTest only signs in, builds NoviceTaskActivity and waits for rvData to fill. Nothing checks what a tap on a row does, and item clicks there probably never reach a handler. The shared ClickDispatcher gives paging and click handling by kind, but kinds 8 and 9 were dropped as dead. I am restoring 9 so it routes item clicks to NoviceTaskActivity's handler, with the NoviceTaskAdapter as target. That keeps the screen on the same dispatcher path its neighbours use, instead of adding a separate listener just for this screen.

The test needs to pin down the behaviour, not the wiring. I lay out rvData, click the child at position 1, which should be the not-yet-done follow-three task, and assert that the next started activity is ExpertRankingActivity. The position depends on the order of the test backend's data, so that fixture probably needs a check. A task that is already done should probably not navigate, but I am leaving that case out of this test.